The A2ps2a fragment builds its dialogs and tints its toolbar icon using bare numbers: a window feature of 1, a background color of 0, and a color filter of 0xFFFF0000. Comments have to explain what these numbers mean, and a reader without them has to look the values up. The same cleanup is being done in the sibling fragments. I want this file to say what it means, using the platform's named values for "no title", "transparent" and "red". Nothing should look or behave differently. The point is readability and keeping the fragments consistent.

Right now three dialog builders in this fragment share one setup pattern. They are the take-photo dialog, the image preview dialog and the generic activity_dialog. Each creates an AlertDialog, inflates a layout into it, and calls requestWindowFeature(1). Each then sets the window background to new ColorDrawable(0) before setting the animation style and showing the dialog. The options-menu code tints the action_list icon with setColorFilter(0xFFFF0000, PorterDuff.Mode.SRC_ATOP). The literals are correct, but the code only tells you what they are through comments. The take-photo dialog has a comment noting that feature 1 is FEATURE_NO_TITLE. The menu has one describing the tint as opaque red.

I plan to swap each literal for the platform constant with the same value. The 1 becomes Window.FEATURE_NO_TITLE, the 0 becomes Color.TRANSPARENT, and 0xFFFF0000 becomes Color.RED. These constants are defined with exactly those values, so the compiled behaviour is identical. Defining local constants in this class would only move the magic numbers around, and the framework already names them. That means two new imports, android.graphics.Color and android.view.Window. I need to check that nothing in the file already imports a different Color or Window class that would clash.

Once the constants carry the meaning, the comment line explaining that feature 1 is FEATURE_NO_TITLE is redundant, so I'll drop it. The rest of that comment, saying the transparent background removes the default dialog frame, gives intent and not just a translation, so I'll keep it. The comment above the menu inflation that mentions the icon being tinted opaque red can stay. It now simply agrees with Color.RED.

There are a few things to keep unchanged. requestWindowFeature still has to run before dialog.show() and before the content gets realised, and the current order already does that, so I won't move any calls. The gravity on the take-photo dialog and the different animation styles, DialogAnimation and DialogFadeINFadeOut, stay as they are. The same cleanup is happening in A1ps1Activity and A2ps1Activity, and the latter also switches its SDK_INT comparisons from 21 to Build.VERSION_CODES.LOLLIPOP. Other fragments in the project probably use the same dialog pattern with raw literals too, and they're worth a grep. This file has no SDK checks, though.

No new logic needs testing. It is enough that the project compiles and that each of the three dialogs still opens with no title bar and a transparent frame. The list icon should still show red. If there are UI or screenshot tests, their output should stay pixel-identical.